The home screen does not look like the rest of the app. Its Compose content takes Material's default colours and type, so text such as the "Partner offers" heading comes out at Material's large 34 sp size and not at the app's own size. Every section on home should follow the app's theme, meaning its colours and its type sizes, the way the other screens do. This covers the spotlight, the pay button, the send and split buttons, the transactions and the favourite offers. As it is, home stands out visually, and headings take far more room than they should.

HomeComposeContent collects the transaction state, the favourites and the spotlight. It starts the spotlight's screen-displayed effect and then lays everything out in one vertically scrolling Column. That Column holds SpotlightSection, the pay Button with PayButtonContent, HomeP2PCardButtons, HomeTransactionSection and MelrivelMoreFavoritesSection. Nothing wraps it in a theme. Each composable that reads MaterialTheme therefore gets Material's defaults, and that is why the favourites heading renders at Material's 34 sp and not at the app's size. The root cause is the missing theme at the top of the tree, not any single section.

The fix I want is to wrap the whole Column in AppTheme, so every child reads the app's colours and typography from one place. I could instead style each heading or text on its own, but that is per-call work that drifts over time and misses anything added later. Wrapping only some sections would leave the look mixed. I keep the LaunchedEffect and the state collection outside the theme, since they don't draw anything. The Column's scroll state, the padding and the callbacks stay exactly as they are, so behaviour shouldn't change. AppTheme needs no new import, and I should check that it maps the typography slots the sections use. Otherwise some text might keep a default anyway. I'll also update the class comment to say that home is in the app's theme.

The test should open home and wait until "Parking" shows. It should then find the "Partner offers" semantics node and fetch its TextLayoutResult through GetTextLayoutResult. Finally it should assert that the font size is 16 sp, which proves the heading uses the app's type and not Material's 34 sp. The existing taps on "See all" and "Parking" must still start their activities, which shows the wrapping hasn't broken the clicks.